In HomeActivity, the private method that loads the logged-in user's staff cases after privacy acceptance is called `tryLoadAdv`. The name suggests it loads advertisements, which misleads anyone reading or changing the startup flow. It should be named for what it actually does, with the same behavior.

Right now `tryLoadAdv` checks `LoginUtil.isLogin()` and, if true, posts a delayed `loadStaffCases()` on `radioGroup` after 1000 ms. Nothing in its body touches advertisements. There are two call sites. One is in `onFinished`, when `HomePrivacyToastActivity.isPrivacyAccepted()` is already true. The other is in the activity-result handler after `RESULT_OK`, where it follows `requestLocationPermission()`. The name is probably left over from an earlier purpose.

I'm renaming the method to `tryLoadStaffCases` so it matches the `loadStaffCases` call it guards and the `StaffCaseContract` the activity implements. Both call sites change with it. Because the method is private, no other file is affected. The login check, the delay and the call order stay exactly the same, so this is purely a naming fix. A check should confirm that staff cases still load for a logged-in user on both paths, and that nothing loads when the user is logged out.